MatchScreen has small bits of leftover noise that make the code harder to read. The font request uses bare numeric arguments, several spots call Thread.currentThread() and throw the result away, and endPoint declares locals that nothing ever reads. I want these cleaned up so the code states its intent plainly. Runtime behaviour, memory handling and scoring must stay exactly as they are.

The font field is built with Font.getFont(0, 0, Font.SIZE_SMALL). The first two arguments are face and style, and the zeros are presumably the system face and plain style. Naming them Font.FACE_SYSTEM and Font.STYLE_PLAIN says what is meant, and it should give the same font, though I should confirm those constants are 0 on the target profile. The two Thread.currentThread() calls stand alone before System.gc()/Thread.yield() in asset loading and before the yield after courtImage is dropped. Their result is discarded, so they do nothing. I'll keep the gc and yield calls, because the pause between releasing and loading images matters on constrained heaps. MenuScreen gets the same kind of tidying alongside this.

In endPoint, pointWon is assigned true but never read, and gamePointIndex and matchPointIndex are never used at all. I'll delete them. I'll leave gameWon and the local matchWon alone. The comment says that local shadows the field, so renaming or merging it would change what the field means. No test can observe any of this. The check is that a match still plays out and awards games, sets and the win message the same way as before.